On a category screen of finished shoots, such as the school category, if the user switches to a city that has no works and then pulls to refresh, the shoots from the previous city stay in the list. The refreshed list should show nothing for that city. Otherwise users see work that does not belong to the city they picked, which is misleading.

The category screen fills its pull-to-refresh list from the server for the city stored under "ucityId". When a refresh comes back with no works, the old rows stay, which I read as a sign that the refresh path probably only replaces the adapter's data when the response has items, or returns early on an empty result. A refresh has to reset the list even when the result is empty. A later page coming back empty is a different case: that should simply stop paging, not clear what is already loaded. So I want the reset tied to the refresh itself, not to whether the response happens to be empty. I still need to check the category activity's load handling to confirm this.

For the test I need a shoot that actually appears first. The school shoot of 9002 only appears while its customer, user 102, has photoPrivacy "0", so the test sets that through server.state and puts "1" back in a finally block, because other tests share the server state. The test waits until the list holds rows beyond its headers and footers, sets "ucityId" to "3", triggers setRefreshing, settles, and then asserts that the adapter count equals just the header and footer count.